The view-binding classes don't agree on how they look up child views by id. They all import a helper named ViewFinder2, but each file calls it by a different name: find, findViewById, findChildView or findChildViewById. That makes the generated bindings harder to read, review and keep consistent, and any future change to the lookup has to handle several entry points. Every binding, including the tagged-product bottom sheet binding, should resolve its children through one shared helper using one consistent method name. The null checks, casts and missing-id reporting should behave exactly as before.

In TkpdContentBottomSheetFeedTaggedProductBinding.bind, each child (bkk, bkq, bkt, bkw, bl2, c2p, ddv, m_h) is fetched with ViewFinder2.find(missingId, view), then cast to its concrete type (except the knob, bkw) and null-checked, with missingId updated before each lookup. Other binding files reach the same helper through findViewById, findChildView or findChildViewById. The lookup contract looks the same in every case: an id plus a root view, returning a view or null. The real issue is that there are several names for one operation.

I plan to standardize on ViewFinder.findChildViewById. Some poi bindings already use the findChildViewById name, and it states the intent (search beneath the given root) more clearly than find. I considered keeping ViewFinder2 and only aliasing the method names. I'm not doing that, because a single class under a single import makes the cleanest break. In this file that means swapping the import and switching the eight lookup calls to the new name, with the argument order unchanged: id first, then root.

Behavior needs to stay identical. The order of lookups and the missingId assignments don't change, so the id reported for the first missing child is the same. The root is still cast to LinearLayout after the fifth child (bl2) is found, so a root of the wrong type still throws ClassCastException rather than the missing-view error. The knob stays an uncast View. wrapperLayout is still passed twice, once as rootView and once as bottomSheetWrapper. One thing I still need to confirm: ViewFinder.findChildViewById must return null for an absent id, not throw, and it must search the same subtree the old entry points searched. The sibling bindings in tkpd_content and poi, plus any other files that still import ViewFinder2, need the same edit. Whether ViewFinder2 can be deleted afterwards needs a project-wide search.

For tests, I want to inflate a view tree that has all eight ids and check that bind returns a binding whose fields are the expected children. I also want to remove one id, for example m_h, and assert that the thrown error names that id. Finally, a non-LinearLayout root should still throw ClassCastException.